In the main expandable list, a long-press fade is supposed to disarm if the user lets go before it finishes. That does not happen when a scroll takes over the gesture mid-press: the fade keeps running and can still trigger its finish action even though the user never completed the hold. A gesture taken over by scrolling should disarm and reset the same way lifting the finger early does.

Today the touch handler sets isCanFinish to true and starts colorAnimation on press. Only an ACTION_UP that arrives while colorAnimation.isRunning() clears isCanFinish and cancels the animation. Calling cancel still reaches onAnimationEnd, which then only resets the color because the flag is false. When the RecyclerView starts scrolling, it intercepts the gesture, and the item gets ACTION_CANCEL instead of ACTION_UP. So the early-release check never fires. The animation runs to the end with isCanFinish still true, and the finish path probably runs while the user is scrolling.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same condition. It reuses the existing cancel-and-reset path through onAnimationEnd, so nothing else needs to change, and I update the comment to mention the cancel case. The isRunning guard stays in place, so a cancel or up that arrives after the fade has completed does nothing here. A test should send a press followed by ACTION_CANCEL before the fade ends, then check that the finish action does not run and the color is reset. A second test should confirm that a full-length hold still finishes.